The spec object passed alongside a child in addChild calls is named Insets2. The name suggests margins or padding, yet the three integers it holds are layout and drawing levels. The form screen and many other panels use it this way, and the misleading name makes the layering code hard to read. It also invites misuse. The wanted outcome is a class name that says what the spec really describes, used the same way across every UI class, with no change in behaviour.

Today AccountFormScreen passes Insets2 specs with addChild in four places. The contentPanel's transparent StateColorBorder, sized by ServiceLocator.getSpacing(), gets (1, 1, 3). The spacerA TextBox gets a StateImageBorder at (0, 0, 0) in both the conditional spacer path and the final spacer block, and spacerB gets one in the final spacer block. The comment in ElementFactory.setPadding speaks of the level the children are drawn at. That tells me these arguments are levels, not insets, and the current name hides this.

I am renaming the type rather than adding a second class beside it or keeping an alias. A full rename keeps one concept with one name. The argument values in every call stay exactly as they are, so the outcome is purely a matter of naming. The rename reaches well past this file: ElementFactory, ServerFilterPanel, PlayerListPanel, ScoreBoard, RespawnPanel2, WelcomeDialog, ServerListScreen, ConnectionProblemDialog, ServerListHelpDialog and SceneView all switch to LayoutLevels. ChallengeWidget casts an element of a shared spec list and calls clone(), so the renamed class has to keep clone(). I still need to check the import lines in this file, which the rename may touch, and any wildcard-import ambiguity. RespawnPanel2 also moves a cast from InputBinding2 to InputSource in the same sweep, which I treat as a separate rename.

Nothing should change at runtime. A test only needs to confirm that the project compiles and that this form's layering is unchanged: the content border still sits at (1, 1, 3) and the spacers at (0, 0, 0).